The presenter components (DaggerContractComponent and its siblings) wire their providers through helpers with unclear, single-letter names such as a.a.e_2, a.a.k.a and a.a.j.a, and call b() instead of get(). This makes the wiring hard to read, review and debug. It may also break whenever those helpers change. The components should express the same wiring in terms of the standard Dagger runtime: providers, null checks and no-op member injection. The graph's behaviour and the getPresenter() contract must stay exactly as they are.

Today, DaggerContractComponent builds viewProvider and neighbourhoodModelProvider as anonymous subclasses of a.a.e_2. Each overrides b() to delegate to get(). get() wraps module.getView() or repositoryModule.provideNeighbourhoodModel() in a.a.k.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider gets a.a.j.a() as its first argument, and getPresenter() calls b(). The Builder setters also pass through a.a.k.a. By usage, these look like a factory, a not-null check and a no-op members injector, but their names are unclear. I map each one onto its readable dagger.internal counterpart: Factory, Preconditions.checkNotNull and MembersInjectors.noOp(). The b() bridge becomes unnecessary because get() is the interface method itself.

I keep this to a one-for-one swap, not a rework of the builders. The existing comments note that build() checks only repositoryModule, and that getView() is read lazily from the captured module. Changing that ordering would alter behaviour, which is not the goal here. The same substitution has to happen in the sibling components: DaggerUserComponent, DaggerListComponent and DaggerGroupComponent. DaggerGroupComponent's instance provider should become InstanceFactory.create. I still need to check where the provider fields are declared, and whether GroupMemberRankPresenterFactory.create and the other presenter factories accept a MembersInjector and Provider parameters. If they are typed against the old helpers, they probably need the same update.

Tests should check three things. First, getPresenter() still returns a presenter built from the module's view and the repository model. Second, a null from getView() or provideNeighbourhoodModel() still fails at get() time with the same message. Third, passing null to setModule or setRepositoryModule is still rejected immediately.